The contact search mapper, which turns a search response into the contact list adapter, is written against cryptic single-letter types and methods (f.b.d.n, com.google.gson.q, a(...), b()) instead of the documented RxJava and Gson interfaces. It is hard to read and hard to keep building against the libraries the project depends on. It should use the libraries' normal public names. Behaviour must stay exactly the same: the serialized search response is still saved under "searchVmedoUserByNumbersV2" on both the forced and the non-forced path.

Today ContactSearchMapper implements an interface named f.b.d.n with SearchResponse2 in and ContactListAdapter out. In both branches it creates a com.google.gson.q and calls a(userContacts, token.b()), where the token is an InviteResponseTypeToken or InviteResponseTypeToken2. It then passes the string to contactList.userProfile.save with the key "searchVmedoUserByNumbersV2". The forced-refresh branch goes on to build the header and contact items and returns a new adapter. The other branch only stores the string and falls through to the code after the if. It is unclear what any of these short names mean. Nearby code is being moved to the real API: InviteResponseTypeToken now extends com.google.gson.reflect.TypeToken, and LoginResponseCallback uses Gson.toJson. So this class has to follow, or it will not compile against those classes.

The mapping is direct. The interface becomes io.reactivex.functions.Function, the serializer becomes com.google.gson.Gson with toJson, and the token's type comes from getType. The store call becomes userProfile.saveResponse, which is probably the user profile's method for storing a raw response; I still need to confirm that. I keep the explicit type argument and do not switch to the one-argument toJson, because the token exists to pin the SearchResponse2 type. InviteResponseTypeToken2 probably needs the same TypeToken base, and I need to check that.

Nothing about control flow changes. The same key is written on both paths, so whichever path runs last overwrites the stored response. The forced path still returns early. A test should feed a success response through apply on both paths. It should then check that the stored string under "searchVmedoUserByNumbersV2" deserializes back to an equal SearchResponse2. It should also check that the forced path still yields an adapter with the expected headers.